The serialization proxy class no longer compiles. Its `delegateMap()` and `delegateConcurrentMap()` methods are marked as overrides, but nothing in `ForwardingConcurrentMap` or its interfaces declares them. The build should pass again, and both methods should keep their current logging-and-throwing behaviour.

`AbstractSerializationProxy` extends `ForwardingConcurrentMap` and defines `delegateMap()` and `delegateConcurrentMap()`. Each logs a severe "Shaking error" message and then throws a `RuntimeException`. Both carry `@Override`, but the supertype probably only declares `delegate()`, so the compiler rejects the annotations. Renaming to `delegate()`, as is done elsewhere, does not fit here. Both methods take no arguments and differ only in return type, so they cannot both be named `delegate()` in one class. I would rather drop the two annotations and leave names, bodies and messages alone. The messages will still name `delegate()` signatures, as the Javadoc already notes.

The class is abstract, so it does not have to implement `delegate()` itself, if that is still abstract upstream. Subclasses still need a look to confirm they supply it. A test should check that the class compiles, and that calling either method logs the severe message and throws a `RuntimeException` with the same text.